The feedback email in the dialog click listener builds its subject from a raw numeric resource id. That is unreadable, and it breaks silently if resource ids shift between builds. The subject should still be the app's name followed by " Feedback", looked up by named resource.

Today, when the user picks the email option, the listener builds a SENDTO intent with a mailto: URI and the feedback address. It sets the subject to context.getString(2131951657) plus " Feedback". That literal integer hides which string is meant. It also silently depends on the generated resource table keeping the same value, and if ids are regenerated the subject could pick up an unrelated string. The fix is to refer to the string by name, R.string.app_name, which the project's R class resolves at build time. This file has no R import yet, so I need to add com.example.qiblafinder.R. I'm not keeping the literal and just adding a comment, because only the symbolic reference stays correct as resources change.

Other listeners and activities carry the same kind of literal ids for strings, views and layouts. Examples are the permission dialog strings, the ad unit ids and the NamesActivity layout, and they get the same treatment. I have to confirm that 2131951657 really is app_name before swapping it, because the wrong name would change what users see. Nothing else in this method changes: the recipient, body text, chooser title and dialog dismissal stay the same. A test should check that the subject extra equals the app_name string followed by " Feedback".